The color-wheel code works out the phase index by boxing a floored double and converting it back to an int. That is roundabout for plain integer division. It should compute the same phase directly, so the arithmetic is easier to read and matches the project-wide cleanup of needless boxing.

Today the method computes Math.floor(stateNum / 256.0), stores it in a Double, and calls intValue() before passing it to getPhase. For the documented range 0..1535, integer division stateNum / 256 gives exactly the same index. In the comment's example, 700 maps to phase THREE with offset 188. So I can drop the Double and the floor and pass stateNum / 256 straight in. The red, green and blue offsets already use stateNum % 256 and stay as they are.

One edge case needs care. For negative stateNum, floor rounds toward negative infinity, while int division truncates toward zero. An input like -1 used to ask getPhase for -1 and now asks for 0. With an offset of -1, it may no longer fail at requireNonNull, so callers of negative values still need a look. A test should pin 0, 255, 256, 700 and 1535 to their phases and colors, and check that 1536 still throws.